The heart-rate paging code is written against record and client names that don't match the actual Health Connect client library. It needs to use the library's real types and property names so it builds and reads real heart-rate records and their samples.

In HistogramPager, records are filtered into half-open slices [sliceStart, sliceEnd) using `it.time`. The next-page limit uses the widest record's `it.entries.size`. HeartRateRecord is an interval record, so `time` is probably wrong for it. It has `startTime`, and its samples are exposed as `samples`, not `entries`. The reader in the other file is moving from aliased and invented names (RecordClient, RecordEntry, RecordRequest, AggregateByDuration) to HealthConnectClient, HeartRateRecord, ReadRecordsRequest and AggregateGroupByDurationRequest. This pager has to follow, since `batch.items` will now hold real HeartRateRecord values.

I key slices on `startTime` rather than `endTime` so a record spanning a boundary still lands in exactly one slice. The limit logic only changes which field gives the width. It can only grow, and stays unchanged below API level 34. Tests should cover a record starting exactly at sliceEnd going to the next slice, and the limit computed from the largest `samples` count. Other callers of `time` or `entries` probably need the same rename.